The click callbacks on the user comment list adapter are typed as taking nullable models and strings. Because of that, Kotlin callers that pass non-null Action1/Action2 objects don't line up with the property types. They have to go through Java-style setters instead of plain property assignment. The callbacks should take non-null arguments so callers can assign handlers directly and skip null checks.

In UserCommentAdapter, itemClickAction is declared as Action1<CommentMsgModel?>, userClickAction as Action1<UserModel?>, and contentClickAction as Action2<CommentMsgModel?, String?>. UserCommentFragment builds its handlers as Action1<CommentMsgModel>, Action1<UserModel> and Action2<CommentMsgModel, String>, and reads fields like userModel.siteId and item.feedCard without null handling. Those object types don't match the nullable-argument properties, so the fragment calls setItemClickAction and friends instead of assigning. Moving the type arguments to non-null makes the declared types match what the handlers really expect. The fragment can then assign the properties directly. The properties themselves stay nullable, so "no handler set" still works.

The invoking side needs a check. convert already guards item != null, but wherever these actions are fired, the user model and the content string must be non-null before the call. Those call sites probably need a null check or early return. A test should confirm the handlers get called with the real non-null model, user and type string on click, and that nothing crashes when an action is unset.